If a user opens a gallery folder card and presses back before the folder's images have loaded, a failure that arrives later still tries to show a toast for a card that has left its activity. Such late messages should be dropped quietly, and the gallery list should keep working and reporting its own errors.

Today FragmentGalleryFolderCard.showMessage passes getActivity() straight to Toast.makeText. A presenter result can arrive after the card has been popped off the back stack. By then the fragment is detached and getActivity() is probably null, so the toast call fails. The fix is to guard the toast on getActivity() being non-null and silently drop the message otherwise. I could cancel pending requests on detach instead, but that touches the presenter and its callbacks. A result for a screen the user has left has no useful place to go, so dropping it at the view is the smaller change.

The test opens the gallery and removes the "gallery" entry from the fake server so that loads fail. It taps the second folder, executes the pending transactions, and pops back at once. The list shown again then requests its folders after the card's request. Waiting for the toast "ERROR!!! NO_GALLERY" pins down that the card's late failure does not break anything and the list still reports its error. The finally block puts the server data back.